The secrets JSON converter refers to the JSON library and the Kotlin runtime through short, opaque type names such as i0_2, m0_2, s_2 and a ph0 Intrinsics. Nobody reading or maintaining the code can tell that these are the Moshi instance, the Types helper, JsonAdapter and kotlin.jvm.internal.Intrinsics. The secrets converter and the other converters and DAO classes that touch these types should name them by their real library names, so the code can be read and kept consistent.

Today SecretsJsonConverter fetches a lazily resolved object through cn0.b_2.e with the class i0_2. It casts the value from the ah0.l_2 holder to i0_2 and calls b with a parameterized List type built by m0_2.d and the empty annotation set d40.c.a. From that it builds two adapters typed as b40.s_2, one for SecretDto lists and one for ConfigDto lists. From how they are used, i0_2 is Moshi, m0_2 is Types, and s_2 is JsonAdapter. The ph0 Intrinsics import is kotlin.jvm.internal.Intrinsics. I want to swap in those real names and leave the behaviour alone. The method calls b and d keep their current short names. The ah0.l_2 cast and the cn0.b_2.e lookup stay as they are, because I am not sure what they are yet and renaming them now would be guessing.

This cannot be done in one file. SecretsStatusInsertAdapter reads secretsAdapter and configsAdapter directly and declares them as b40.s_2, so its local variable types must become JsonAdapter too, and its Intrinsics import needs the same fix. The same rename has to go out together to SiteTypeAdapters, InfoTypeConverters, LunchConfigConverter, BalanceListCallable and BalanceDaoImpl, so no one mixes the two namings. In BalanceDaoImpl, i0_2 and y0_2 also become Unit and Flow. A check should show that secrets and configs still encode and decode to the same JSON as before. It should also show that the Koin lookup for Moshi.class still resolves, because a wrong class key would only fail at runtime.